The invest details screens, and probably other activities too, cast `findViewById` results to `View` when storing the underline views next to the radio buttons. The cast is redundant and adds lint noise. These cleanup warnings should be cleared so the code reads cleaner, with behaviour unchanged.

In `initView` of `InvestDetailsActivity`, the underline views `mLine1`, `mLine2` and `mLine3` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, at minimum. Assigning to fields typed as `View` or a supertype needs no cast, so the cast does nothing and is flagged as redundant. The same pattern shows up in `NewInvestDetailsActivity` and `NewInvestActivity`, and I clean those in the same pass so the codebase stays consistent.

I drop only the `(View)` casts and leave the `(RadioButton)` and `(TextView)` casts alone. Whether those are needed depends on the compile SDK's `findViewById` signature, which I'd rather not assume. I should confirm that `mLine1` through `mLine3` are declared as `View` in each class. If any were a narrower type, removing the cast would break compilation. There is no runtime behaviour to test. A successful build and an unchanged screen are enough.